The drawer's export test checks that an .xlsx export holds one row per word, but nothing checks that the sheet can be read back. A user who exports a dictionary as .xlsx expects to import that file again and get the same dictionary. The test should prove the round trip: the exported sheet, put into Downloads and imported through the file import screen, becomes a new dictionary named after the file, with the same theme and words, images and audio included.

Right now exportSharedAsWtAndXlsx writes the .xlsx through the drawer's export and reads its rows with POI. The expected rows are "Animaux|chat|cat|image:chat.png|chat.m4a|" and "Animaux|chien|dog|". That confirms the content. It does not confirm that the header names the columns the sheet import (H4) expects. If the export's header drifts from the import template, the app still exports without error, but users can no longer re-import their own file. The way to catch that is to feed the real exported bytes to the real import, rather than write a second hand-built sheet.

I close the export screen first. Then I use the helpers in ImportJobsTest: file() places the shared file's bytes in Downloads as export.xlsx, and browseDownloads() opens the import screen. I tap the file's line and the import button, then wait. The import runs in the background, so I poll with awaitRows until two rows exist. I join Word, AS_Theme_Word, Theme and Dictionnaire and restrict to Dictionnaire.Id = 2, so the new dictionary counts and the starting one does not. The query should pin down the dictionary label "export" taken from the file name, the theme "Animaux", each word and its translation, and the Image and CustomAudio values. I use ifnull so that chien's missing media reads as empty. I also update the test's doc comment to mention the round trip.